The main dialog uses the internal com.sun.awt.AWTUtilities class to make its window non-opaque on non-macOS platforms. That internal API is gone on newer JDKs, so the dialog can no longer compile or run there. It needs to stay transparent using only standard AWT/Swing.

In EuDialogMain's constructor, the macOS branch already makes the dialog transparent by setting a zero-alpha background, new Color(0, true). The other branch calls AWTUtilities.setWindowOpaque(this, false). That call and its import are the only things tying this class to com.sun.awt. The public replacement for per-pixel transparency is Window.setBackground with a colour whose alpha is zero, so I use that in the else branch and drop the import. I keep the platform split and write new Color(0, 0, 0, 0), which matches the form I'm using in SplashScreen, SecurityBase and ApplicationFrame. Other dialogs across the project get the same replacement, and any leftover uses still need a look.

One catch is that Window.setBackground with a translucent colour throws IllegalComponentStateException if the window is decorated. I need to confirm this dialog is undecorated before that point. A test should check that the dialog's background alpha is zero on each platform and that it builds without com.sun.awt.